The map page and a user's inquiry page are web screens, but nothing in the app's fragment injector supplies their members. When they attach, they get no web-flow view model factory. The inquiry page also has no way to clear the shown user's new-inquiry flag. Both should be injected the way the other GripWebFragment screens, such as showStatistics, already are. Opening a user's inquiry page should clear that user's stored flag and leave other users' flags alone.

Today `FragmentInjector` implements a long list of per-screen injector interfaces, but neither of these two screens is among them. `Hilt_MapNavDestFragment` calls its injection hook from both attach overloads, guarded by an `injected` flag. `InquiryByUserFragment` still extends `WebFragment`, not its Hilt base, and its `updateHasNewInquiry` is an `@Inject lateinit`. So the injector has to implement the map injector interface (`inject(MapNavDestFragment)`) and the inquiry callback interface (`bindFragment(InquiryByUserFragment)`). Each override sets `webFlowViewModelFactory` from `webFlowViewModelFactoryProvider`, as the other web screens do. The inquiry override also builds `UpdateHasNewInquiryUseCase` directly. I prefer this to adding a provider to the app component, since the use case is a thin wrapper over the repository.

Alongside this, the Hilt bases must become public and extend the fullscreen `GripWebFragment`. The map base's hook is renamed to `inject`, and the inquiry fragment moves onto `Hilt_InquiryByUserFragment`. The use case wants an `InquiryRepository`, and I am passing `appComponent.clockProvider.get()`. I still need to check that this provider really yields the repository the use case expects. A test should seed two users with the flag set, run the use case for one, and assert that only that user's `hasNewInquiry` is cleared.